Staff pay for class bookings comes out wrong whenever a duration is not a whole number of hours. A 90‑minute class pays one hour, and anything under an hour pays nothing. The daily event is also meant to run once per day but fires every hour.

When the processor builds a FinancialStaffBookingPrice, it multiplies staff.getPricePerHour() by new BigDecimal(duration / 60L). That is integer division, so the fractional hour is dropped before it ever reaches BigDecimal. The same expression appears in two places, and both need the same fix. Dividing by 60.0 keeps the fraction. Constructing BigDecimal from a double carries the exact binary value, though, so thirds of an hour give long scales. I should check whether the amount is rounded when it is stored or shown.

The scheduling constant CRON_INTERVAL_ONCE_PER_DAY is "0 0 * * * ?", which fires at the top of every hour. It becomes "0 0 0 * * ?" so it fires at midnight. The two scheduler tests that assert the cron expression need the new string, and the comment about when it fires needs updating too. A test should also pin a 90‑minute booking to 1.5 times the hourly rate, and a 30‑minute booking to half of it.